The cart SKU row view has fallen out of step with the APIs it calls, and it needs to compile and behave correctly again. Confirming a SKU deletion posts the row holder type on RxBus instead of a dedicated remove event, so whoever handles the removal never hears about it. The row also still uses an older loading call, older AddToBagDialog builder setter names and an accessor form for the luna flag that no longer match. Deleting an item from the cart and opening the add-to-bag dialog from a cart row must keep working.

Today the delete confirmation closes the swipe layout if it was slid open, then posts `CartSkuHolder(mCartSkuData)` on RxBus. The row never removes itself, so removal depends on a subscriber acting on that post. The shared base and model APIs around this view are moving, and the other screens already follow. AddKidGuideActivity and NewComerFavoriteActivity are moving from `showLoading2`/`showLoading3` to `showDefaultLoadingDialog()` for the request indicator. The cart view still calls `act.showLoading()` before `getFaveProductInfo`.

For the delete path I post a `CartSkuRemoveEvent` carrying the same `mCartSkuData` and keep `CartSkuHolder` as a holder, not a bus message. A distinct event type makes the subscription plain. I also update the comment so it names the event that drives removal. The subscriber, probably in the cart fragment or presenter, has to listen for `CartSkuRemoveEvent`. That still needs a look, because a listener left on the old type would silently stop removing rows.

The rest is call-site alignment. The loading call becomes `showDefaultLoadingDialog()`. The existing comment already says the indicator is dismissed in both the error and response callbacks, and I keep that pairing. In the AddToBagDialog params builder, `setFavorite` becomes `setFavoriteState` and `setListener(stockInfo)` becomes `setStockInfo(stockInfo)`. The old name was misleading, since the argument is stock info and not a listener. The preview launcher reads `item.is_luna` as a property instead of calling `is_luna()`. The `== 1` comparison stays.

A test should pin down that confirming delete posts exactly one `CartSkuRemoveEvent` with the row's SKU data, and that the swipe layout closes first only when `slide` is true. It should also cover that the cart removes the item on receiving that event. For the gift and regular paths, the built params should carry the favorite state, the stock info and the matching `PageSource`.